NetworkUtils carries two alias methods, isConnected and isNetworkAvailable, that only forward to isNetworkConnected. Callers are split across three names for a single check, which is confusing to read. Every caller, including scheme deletion in ManageSchemeActivity, should use the one canonical check, and the aliases should go.

In ManageSchemeActivity, both deleteSchemesWithProgress and deleteSchemes guard their WatchListTask with NetworkUtils.isNetworkAvailable. That method only returns isNetworkConnected(context), and isConnected does the same. I am dropping both aliases from NetworkUtils, so I point these two guards at isNetworkConnected directly. Behaviour stays the same because the alias was a plain pass-through. The branch logic, the progress display and the task parameters are unchanged.

I prefer removing the aliases over marking them deprecated. They add nothing, and keeping them lets the three names drift apart. Deleting them means every remaining caller fails to compile, which is the quickest way to find them all. SchemeListFragment, WidgetJobScheduler, GuestLoginActivity and AadharCardLinkActivity need the same switch. Other files probably do too, and I still need to check for any isConnected callers. Some of those files also switch ExceptionLogger.log to logException. There is no new logic to test here; a successful build is the real check, plus a quick look that the offline branches still show their alert.